When a product's details fail to load on the product description screen, tapping add-to-cart still adds an empty item to the cart. It should show an alert saying the details couldn't be loaded and leave the cart untouched. Separately, links in product descriptions that are already absolute are being mangled by the base-address prefixing.

The add-to-cart click handler goes straight into the size and price logic. It falls back to priceAmt and sub id "0" when productsVarient is null or empty. Nothing checks whether the details fetch ever filled the fields. weight stays "" when the product's details did not load, so I can use it as the signal. At the top of onClick I show an alert through Utils.showIosAlert with title "Cart" and the message "Product details could not be loaded. Please try again later.", then return before anything reaches the cart. A test should open a product that doesn't load, tap addToCart, and assert that exact message and that Globals.cartList stays null.

In the description, every href=" currently gets " http://shop.example/store/" spliced in, including a stray space. That breaks links that are already absolute. I'll switch to a regex that prefixes only when the href doesn't already start with http:// or https://, and I'll drop the space.